The promotions list opens links in a Custom Tab through calls with unclear names: a builder type called `n.b_2.a_2`, methods `b(...)` and `a()`, a field `a`, and a raw string extra for title visibility. It is hard to tell what this code does, and hard to change it safely. The same pattern appears in the other web adapters. The link should still open the same way: the same toolbar colour choice, the page title shown, Chrome preferred when installed, and the same error toast on failure. The code should read as plain Custom Tabs usage.

`openInCustomTab` creates an `n.b_2.a_2`. It calls `b(...)` with either the fixed `#240e48` (when `ColorPrefs.isActivated`) or a colour looked up from the "colorkey" preference. It reaches into the builder's `a` field to put the "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1. It calls `a().a.setPackage("com.android.chrome")` when Chrome's package info resolves. Finally it launches with `a().a(context, uri)` inside a try that shows a toast. From context these behave like the Custom Tabs builder: toolbar colour, the intent field, build and launch. The file imports nothing that explains them.

I'll switch to `androidx.browser.customtabs.CustomTabsIntent.Builder`. I'll use `setToolbarColor` for the colour and `build().intent.setPackage` for the Chrome preference, and launch with `build().launchUrl`. Instead of hand-writing the title extra, I'll call `setShowTitle(true)`. That is the documented way to ask for the title, and it probably sets the same extra to the same value, which is worth confirming. The colour branches, the Chrome probe and the toast message stay as they are. Only the builder calls change. `WebAdapter` and `WebsAdapter` carry the same pattern, so they get the same treatment. The project also needs a dependency on androidx.browser if it lacks one.

One subtlety stays. The package is set on the result of one `build()` call, and launching happens on the result of a second `build()`. The Chrome preference only carries over if both results share the builder's underlying intent. I need to check how the library version in use behaves here.

A test should pin down several things:
- the toolbar colour for the activated case and for each stored key
- that the title extra is present
- that the package is `com.android.chrome` only when Chrome is installed
- that a launch failure yields the toast rather than a crash